When the password-reset request comes back with a body that lacks a usable "success" flag, or with success false but no usable "errors" array, the screen gets no callback at all and just hangs. Any unexpected response shape should show the user the generic unknown-error message, so they always get feedback and can try again.

In FeedbackInteractor's response handling, a null response or null body already reports the generic error through presenter?.onError with R.string.UnknownError. The nested checks below that have gaps, though. If the body has no "success" key, or it is not a JSON primitive, nothing happens. If success is false and "errors" is missing or not a JSON array, nothing happens either. The existing comments even say so, which means the presenter never learns that the request finished and the view stays waiting.

I'll add an else branch to each of those two conditions that calls presenter?.onError with the same UnknownError string. That matches the null-body path, so every path outside the errors array ends in exactly one onError or onEmailSent. The per-entry behavior inside the errors array stays as it is. I'm not restructuring the nesting into early returns. I'll update the comments to describe the new outcome. Tests should feed a body without "success", one with a non-primitive "success", and one with success false and no array "errors", and assert that onError is called once with the generic message.